Column-header filters that use a comparison operator the report doesn't recognise are skipped, but resolving their column still runs first. That can rename a field or add a join for a filter that is never applied. An unrecognised operator should leave the query completely untouched.

Right now buildScript in ColHeaderFilterParse resolves both values for every filter item up front: getCompareType on the item's compare type, and getVar on the property name with colKeyMap and joinColumnMap. Only after that does it skip items where either one is null. getVar is probably not a pure lookup. It likely records an alias in colKeyMap or registers a JoinRefColumn in joinColumnMap, so an item that is later thrown away still leaves a renamed column or an extra join behind.

The fix is to short-circuit: call getVar only when compareType is non-null, and then the single null check on var covers both cases. Reordering into two early continues would work too. The conditional keeps the loop's shape. Items with a known operator but an unresolvable property still skip as before. A test should feed a filter with an unknown operator on a joined column and assert that colKeyMap, joinColumnMap and the generated script are unchanged.